The notification band test only checks that each battery level picks the right layout. It never checks that the progress bar inside that layout shows the actual level. If the bar were left at a default or stale value, the test would still pass. The test should also confirm that the visible bar in each band reflects the level it was given, especially at the band edges.

Right now notificationBandEdges walks pairs of level and expected layout: 4, 5, 14, 15, 29 and 30. For each pair it calls BatteryInfoReceiver.notify, pulls the notification keyed by R.string.app_id, and compares contentView.getLayoutId(). It also asserts there is exactly one notification. That proves the band selection is right, but says nothing about what the RemoteViews set on the bar. Each layout probably has its own bar id, so the check has to know which id to look up per band.

I'll add a third column to each row holding the bar id, notification_bar_5, _15, _30 or _100. For each row I'll inflate the RemoteViews with apply into a throwaway FrameLayout, find that id, cast it to ProgressBar, and assert getProgress() equals the level. Inflating the view tests the real rendered result rather than peeking at RemoteViews internals. The edge rows matter most, because a wrong id or a missing setProgress call is most likely there. Only the test changes.